When an interstitial ad falls back to the default loader after its countdown dialog, the wrong callbacks fire. A dismissed ad can trigger the failure handler, a failed ad can trigger the success or dismiss handler, and so on. Separately, when an ad fails to load after the countdown has already closed the dialog and handled the flow, the failed-to-load and "always" callbacks still run, so callers can see "always" twice. Each outcome should reach only its own callback, and each flow should finish exactly once, so screens that navigate or update state from these callbacks behave correctly.

Every fallback path in this class ends in a call to `loadInterstitial`, passing caller, default ad, delay, timeout, then three outcome callbacks, then an "always"-style action, the listener and the ad type. The callbacks are positional and all have the same function type, so the compiler cannot catch a wrong order. The call sites disagree with each other. In the countdown and timeout branches near the top, the order is `successAction, closeAction, failureAction`. In the many `onAd…` overrides further down it is `actionOnFailure, actionOnDismiss, actionOnSuccess`. Both cannot match the declaration, and from how the outcomes are getting crossed, probably neither does.

Before I reorder anything I check the declaration of `loadInterstitial`. I take its order to be dismiss, then failure, then success, followed by the always/event slot. I will confirm that against the actual parameter names rather than guess. With that order, every call becomes `closeAction, failureAction, successAction` in the top two branches and `actionOnDismiss, actionOnFailure, actionOnSuccess` in the override branches. The fourth slot stays as it is: `alwaysAction` in the first branch, `prematureAction` on the timeout fallback (where `alwaysAction` has already been invoked just before, as the comment there explains), and `actionOnEvent` in the override branches. Named arguments would prevent this class of bug for good, but I keep the positional style the file already uses and make every site agree. The fix stays mechanical and easy to check.

The second problem is in both `onAdFailedToLoad` overrides. Every other callback checks `getDialogRef()?.get()?.isShowing == true` before acting. These two only check `!paused`, then dismiss and call `actionOnFailedToLoad` and `actionOnAlways` unconditionally. The existing comment admits it: `actionOnAlways` can run even if the countdown already handled the flow. If the timer fires first, dismisses the dialog and runs the fallback, a later failure callback runs the caller's cleanup a second time. I wrap those three actions in the same isShowing guard and dismiss through `dialogRef`, matching the sibling callbacks. I also rewrite the comment to say the callback now acts only while the dialog is showing.

Edge cases: if the dialog is no longer showing because the user left or the countdown finished, a late load failure now does nothing. That is intended, since the path that closed the dialog owns the outcome. `timer?.cancel()` still runs first, so the countdown cannot race in afterwards. The `paused` check stays outermost, so I don't change how pause is handled.

Nothing outside this class should need to change, because the public parameters keep their meaning. Only the internal forwarding was scrambled. I'll search for any other callers of `loadInterstitial` elsewhere in the project and check their argument order against the declaration too.

A test should drive each fallback path with distinct fake callbacks that record which one ran. Dismissing the fallback ad must hit only the dismiss callback, a fallback failure only the failure callback, and a fallback success only the success callback. This needs checking from both the countdown branch and the ad-callback branches. Another test lets the countdown close the dialog first and then delivers `onAdFailedToLoad`. It should assert that `actionOnFailedToLoad` is not called and that the always action ran exactly once.